The application icon is registered with the test package manager only when Host.prepare() runs. Any path that reaches a fresh application without going through prepare() sees no icon. The icon should be set up whenever a new application instance comes into use.

Right now prepare() calls serveServices() and then, every time, looks up RuntimeEnvironment.getApplication() and calls setApplicationIcon on the shadow package manager, passing the drawable for getApplicationInfo().icon. serveServices() already has a check, application != sApplication, that detects when the runtime has handed out a new application and resets per-application state. That check sits in the right place for the icon too. The icon belongs to the package manager of a specific application, so it has to be registered once per application instance. It does not need to be registered once per prepare() call. If serveServices() is probably reached from other entry points as well, a new application seen there currently gets no icon.

I'll move the icon registration into the branch where a new application is detected. The other option is to keep it in prepare() and also copy it into the other callers, but that duplicates the code and still depends on every caller remembering it. prepare() keeps calling serveServices() first, so its behaviour for a new application stays the same. For an application it has already seen, prepare() no longer re-registers the icon, which is redundant anyway. A test should pin down that after a new application is created, reaching serveServices() by any route makes the package manager return that application's icon.